The court list adapter is cluttered with casts the compiler does not need. Each of the four numeric tag reads from getTlist_id() and the first-picture read from getQiuChangTP() wraps the element in an explicit (String) cast, even though the element type is already known. These casts add noise, draw redundant-cast warnings, and hint that the lists are untyped when they are not. The same cleanup is going on across other adapters. I want these expressions written plainly while the adapter keeps exactly what it shows, tags and loads.

Today onBindViewHolder sets views 2 to 5 of holder.testlist with their text and tags them with Integer.parseInt of entries 0 to 3 of getTlist_id(). Each entry is cast to String first. The picture branch does the same with the first element of getQiuChangTP(): it casts to String, then calls toString() before appending to the server address. That branch only runs when the list is non-null and non-empty. Otherwise the ic_qc fallback is loaded. The casts only compile away cleanly because these getters probably return lists with String elements. Integer.parseInt in particular needs a String argument, so that still needs a check on the entity's declarations before I drop the cast.

I only remove the casts. I could also drop the now-pointless toString() on the picture path, or pull clist.get(position) into a local. But I keep this edit to the same kind of redundant-cast cleanup being done in the other adapters: the View cast on findViewById, the LayoutParams cast on params, and the holder casts before getAdapterPosition. Behaviour should not move at all. The existing comments still hold. A list shorter than four entries still throws at get, and a non-numeric entry still throws at parseInt. The empty or null picture list still takes the fallback. Nothing about error handling changes, and I am not trying to fix those limits here.

Nothing else has to change alongside this beyond the sibling adapters already being touched. A check worth having is a binding test that feeds an entity with four numeric id strings and one picture path. It should confirm that views 2 to 5 carry the parsed integers as tags and that the image URL is the server prefix plus the first path, the same as before. Mostly this is confirmed by a clean compile with the redundant-cast warnings gone.